On the home screen, asking a new question breaks the display of questions that already have answers. After a question is posted, an answered question further down the list can lose its videos or show the wrong status. The new question can also wrongly appear as answered because a reused row keeps the previous question's state. Each row should reflect only its own question. A new question should show the "no answer" text and hide the answered label. An answered question should keep its video, its answered label and its sender line, such as "Ravi | Engineer".

Two things go wrong together. In the question adapter, a recycled holder has its child views cleared with removeAllViews, but text_no_answer and answered_video are left as the last binding set them. The adapter's own comment says that a null or empty video list leaves their visibility untouched. So a fresh question bound into a holder that last showed an answered question inherits "answered". The second fault is in the posting path. When the new question is built, videoArrayList is cleared in place. That list is probably the same object the last loaded question holds, so clearing it wipes that question's answers from the screen.

For the adapter, I reset the defaults at the top of each bind, right after removeAllViews: text_no_answer visible and answered_video gone. The video loop then only has to switch them when a question has videos, and I still need to check that it does. I update the comment so it says an empty or null list keeps the no-answer state. For posting, I assign a new ArrayList instead of clearing the shared one, so the new question gets its own empty list. I keep the existing null check on videoArrayList as it is. Copying the list for every loaded question would also work, but replacing the reference at the one place that mutates it is smaller.

The test seeds an answered question under Graduate/Question with one video under VideoLink and checks that its row shows answered_video before anything is posted. The failed attempts now leave exactly that one stored entry instead of nothing. After posting, row 0 must show the new text with text_no_answer visible and answered_video gone. Row 1 must still show answered_video, hide text_no_answer and read "Ravi | Engineer".